When a user taps a leader on the leaders screen and the server refuses the request for that leader's info, nothing happens: the error is only logged. The user should see the server's message, such as "There is no such user", the way other API errors appear.

Today onLeaderClickCoroutine catches ApiException, prints the stack trace and stops, so a refused tap leaves the screen looking unresponsive. The success path shows an alert with the info text. The fix is to pass the exception to handleError after logging it, which the updated comment describes as showing the error the way the app's other API errors are shown. Building a separate alert just for this screen would duplicate that handling and drift away from it. I keep printStackTrace so the log still records the failure.

The test should pin down the real refusal path end to end. It turns on openUserInfoEnabled for subject 1 and marks iryna@example.com as invited, so Iryna appears among the leaders. It then clicks her row at adapter position 4, probably to reach the server's "no such user" answer. It waits until "There is no such user" shows in the app's texts. It resets the server state before asserting, so the change does not leak into other tests.